In the confirmation-screen binding, and in other binding classes like it, the branch line's visibility is set with bare 0 and 8, and a comment explains that these mean visible and gone. The code should say View.VISIBLE and View.GONE directly, so readers don't have to decode the numbers and the explanatory comments can be cut back.

In executeBindings, branchVisibility is set to 8 when hasBranch is false and to 0 otherwise. It also defaults to 0 in both fallback branches, the one that nulls branchValue and the outer else that also nulls nameValue and feeValue. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. Since those numbers are exactly the framework constants, replacing them with View.GONE and View.VISIBLE changes no behaviour. It lets me shorten the comment to say only that the branch line is removed when hasBranch is false.

I'm leaving the dirty-flag masks such as 0x610L as they are, because they are the binding's own bit layout and no framework constant covers them. The same replacement goes into the sibling bindings, including AccountInfoManagementFragmentBindingImpl, the two MortgageDepositList bindings, PublicMoneyQRPaymentFinishBinding2 and the other confirmation bindings. Each file needs View in scope, and that probably still needs checking per file. Existing binding tests should still pass, with hasBranch false giving GONE and true or missing giving VISIBLE.